Nothing in the tests checks what happens when a phone is turned in the middle of a level. What is wanted is a test that opens level one on a 640x360 screen, turns it to 360x640 and confirms that the game pauses, then turns it back and confirms that it resumes and paints again. Without it, a regression in rotation handling during play would go unnoticed.

Today the screen tests start the menu at 640x360 through Phone.startToMenu. The helper firstRun turns the phone on only at 240x320. It also cannot serve a test that needs a fresh record store at another size. I'll let firstRun take a width and height and keep the zero-argument form delegating to 240x320. The 640x360 test can then use it, and a new test can get a clean first run at 640x360 before playing level one. Phone.turn currently changes only the display rectangle and calls sizeChanged. The no-UI display component probably keeps its old displayImage, so the next paint would land on a screen of the old size. I'll clear that field by reflection so the next paint is on a new screen of the new size. Reflection is brittle, but the component offers no public way to drop the image.

The test should wait until the game's timerFlag is set before turning. After turning to 360x640 it asserts isPaused, and after turning back it asserts that isPaused is false and that paintTimeDur grows within a few seconds, which shows the loop really runs again. I won't assert on the orientation message. MicroEmulator's drawRGB throws when the hero's pixels fall beyond a 360-wide screen, where a real phone would clip them, so the paint stops before the message is drawn. A comment on the test should record this.